When a teacher sends a room message or custom command in the classroom and its content is not valid JSON, the student's screen should not change. Today the handler can still act on it. Non-JSON content should be ignored so that bad messages cannot change what students see.

In ClassRoomActivity, both the onRecvCustomCommand handler and the room-message handler parse the content into the shared jsonObject field. If that parse throws a JSONException, the stack trace is printed and execution carries on. The handler then builds a Message and sends its what anyway. The UPDATETITLE case reads jsonObject, and jsonObject still holds whatever the last successful parse left there, or nothing if nothing has parsed yet. So a plain-text message like "小星星" either reapplies stale data or fails further down. The smallest fix that matches the comment's intent is to return from the catch block in both places, so no update is sent. Clearing jsonObject would not help, because the handler would still dispatch.

I also update the comment above the parse to say that content which is not JSON is dropped. In ClassRoomTest, after the song is set to "欢乐颂", the test should have the teacher send the raw string "小星星" and check that tvTitle still reads "欢乐颂". It should then send the JSON message and check that the title becomes "小星星".